Every view lookup in the activities casts the result of findViewById by hand, as in (TextView) findViewById(...). That is noise, and lint flags the casts as redundant. The lookups should read cleanly, with the target field's type fixing the view type, and behaviour should stay the same.

In CarLocationActivity.initViews, each field is filled by casting findViewById to its declared type: addressView to TextView, mapView to MapView, backButton to ImageButton, refreshView to ImageView. With a compile SDK where findViewById is generic, <T extends View>, the compiler infers T from the assignment target, so these casts add nothing. If a view id pointed at the wrong view type, the code would still fail with a ClassCastException at the same assignment. The mapView.getMap() call and the click listeners stay as they are. I am probably assuming the generic signature holds for this project, so the compileSdk setting still needs a look.

I am keeping the edit mechanical and not moving to view binding, because that would touch layouts and field declarations. The same cleanup applies in EFenceActivity, BindDeviceActivity, WeizhangShowActivity and the other activities, including lookups made through this. and array assignments like tabItemLayouts[0], where the element type drives the inference. A clean build with lint passing is the main check, since the change adds no new behaviour for a test to pin down.